The ad loader selection class no longer compiles against the rest of the ad module. The position-config cache, the request data object, the four loader pools, the loader-set entry type, the list item type and the pairwise availability helper have all been reworked with new names. The selector still calls the old names. It needs to use the current APIs so that the build works again. Choosing loaders across the tracker, monitor, settings and registry pools must give the same results as before, including the whitelist filter and the priority order.

The selector gathers loaders from four pools: tracker, monitor, settings (virtual position) and registry. Each pool is used only when its gate is on, such as `checkPositionEnabled`, `isAdEnabled`, `isEnableCache` or `isAdAllowed`. It then compares eCPMs against the current loader. It looks up the position config with `AdConfigCache.getPositionBeanOrCached` and takes the pool keys from `requestData` through `getSettingsPoolKey`, `getTrackerPoolKey`, `getPollingPoolKey`, `getRegistryPoolKey` and `getPollingExtra`. None of these exist any more. The same holds for `pickLoaders`/`pickLoader` and the two-argument `getLoaders` on the pools, the `LoaderEntry` and `AdItem` types, `AdLoaderSelector2.areBothAvailable`, and `AdLoader.isAvailable`/`getVirtualPositionId`. The neighbouring classes already use the new vocabulary. `AdRequestManager` calls `AdConfigCache.getPositionConfig`, and `AdLoadManager2` iterates `LoaderSlot` and reads `loader.getScene()`.

This is an API follow-up, not a change in behaviour. I keep every gate, every eCPM comparison and the log calls exactly as they are, and only retarget the calls. The config lookup becomes `AdConfigCache.getPositionConfig`. The multi-loader fetch becomes `getLoaders` with the same arguments. The set fetch used by `listLoaders` becomes `getFilteredLoaders(key, true)` and returns `Set<LoaderSlot>`. The list items become `LoadEvent`, built from `loader.adLoader` as before. The availability pairing moves to `LoaderScheduler.areBothAvailable`, and the priority ranking checks `isReady` where it used to check `isAvailable`.

The request-data keys need the most care. The new accessor names are unclear and do not describe pool keys: `getPositionId` for the settings pool, `getStatusCode` for tracker, `getStateLabel` for polling, `getStateCode` for registry, and `getSlotId` for the extra monitor argument. I match them by what each field held before, not by name. I still need to confirm in the request data class that each one returns the value its old counterpart did. A mix-up there would compile cleanly and quietly send a pool the wrong key.

The single-loader path is not uniform either. Tracker and settings move to `getLoaderWithFlags` and still pass the extra trailing flag. Monitor uses `getLoader` and keeps its trailing `true`. Registry moves to `getOrCreateLoader` with only the key, current loader and soft-refresh flag. Registry never passed the extra flag, so I should check that `getOrCreateLoader` only adds a loader lazily on a miss. It must not change which loader is returned when one already exists. I also considered renaming the local variables (`loaderKeyTracker`, `xkId` and so on) to match the new getters, but that adds churn with no gain, so I leave them.

In `listLoaders`, the whitelist filter on the monitor set still keeps a loader when its position id equals `positionKey`, or when its virtual id equals `adPageId` from `getVAdPosId`. That virtual id is now read through `getScene`, the same accessor `AdLoadManager2` uses as its custom key. I need to confirm that `getScene` really carries the virtual position id. If it does not, whitelisted positions would lose loaders. The empty and null set guards in `addLoaderItems` stay as they are.

Tests should pin down the following. Each pool receives the key that the matching request-data accessor returns. With only one gate on, only that pool contributes loaders. The whitelist filter keeps a loader that matches on position id or on scene, and drops one that matches on neither. The priority order still puts a loader that is not ready at 10 and a plain ready loader at 9. Finally, the eCPM fallback sets `loaders0[1]` to `maxAsync` only when `LoaderScheduler.areBothAvailable` returns false.